The order list screen is covered by a test that only checks that the title "我的订单" appears when the list is opened. That says nothing about the tabs, which arrive from the server after the screen opens. When the mine tab opens the list with a status such as WAIT_PAY, the matching tab should be the one selected. Its page should be the one actually visible. The test should cover this, because a regression here sends users to the wrong order tab or to a blank page, and the current check would not notice.

Right now orderListAndDetailOpen starts OrderListActivity with the extras "code" = "mall" and "status" = "WAIT_PAY" and only asserts that "我的订单" is on screen. The tabs come from the server through moduleTitleData, so the test never exercises how the pager gets filled. It also never checks which page is selected, or whether the selected page's fragment is laid out and visible. The screen can open and show its header while the wanted tab is wrong or its page is empty.

In a Robolectric test there is no server, so I feed the tab data directly. After opening the activity I call list.moduleTitleData with two OrderTitle entries, "ALL"/"全部" and "WAIT_PAY"/"待付款". A small static helper builds each one with code, name and query type "PURCHASE". Then I idle the main looper so any posted pager or fragment work runs. Calling the activity's callback is simpler than faking a network layer, and it matches how the presenter hands titles over. I need to confirm that moduleTitleData is reachable from the test. If it isn't, that is one of the other changes needed.

The assertions I want are these. The ViewPager under R.id.order_viewpager has an adapter count of 2. Its current item is 1, because the requested status WAIT_PAY sits second in the list. "待付款" is shown. Finally, the adapter's getItem(1), cast to OrderFragment through FragmentPagerAdapter, has a view that isShown(). The last check matters most: the index can be correct while the fragment was never attached. One edge case is that getItem on a FragmentPagerAdapter may build a fresh instance rather than return the attached one. That depends on how the activity's adapter is written, so I'll check it. If it builds a new fragment, its view would be null and the assertion would fail for the wrong reason.

This needs imports for FragmentPagerAdapter, ViewPager, OrderFragment, OrderTitle and java.util.Arrays. The detail-screen assertions in the same test stay as they are. If the activity today selects the tab before the adapter has pages, or ignores the status extra, the activity itself needs fixing so that it selects the matching code once the titles arrive.